Ordering the sport benefit does not work. The order button and the "buy for someone else" switch on the sport benefit screen do not reach the checkout or record the order's personal use. Users should be able to order a sport benefit, also for someone else, and pay for it from their budget.

The sport benefit screen is driven by FilterViewModel. Its raw live data fields have unclear names: filtersLiveData, resultLiveData and itemsLiveData. This file already gives some of them readable names through extension properties, such as benefitLiveData for loadingLiveData. BenefitClickHandler reads voucherLiveData and profileCompleteLiveData and refers to the order, but those names do not exist yet. The fragment also needs to call BenefitClickHandler and ToggleChangeListener kind 0 from the order button and the switch. So I am adding three read-only aliases here: voucherLiveData maps to filtersLiveData, orderLiveData to resultLiveData, and profileCompleteLiveData to itemsLiveData. This follows the existing pattern and leaves the view model's fields as they are.

ToggleChangeListener writes itemsLiveData directly, so the switch and profileCompleteLiveData share one value. That coupling probably needs another look. A test should open "Sport club", turn on buy-for-someone-else, tick the terms and order. It should check that the checkout shows 120.00, that 180 is left of the 300 budget, and that the order is recorded with ticket_value 120.00 and personal_use false.